When a user denies one of the required permissions on the upload form screen, the permission request appears again immediately and keeps repeating, trapping them in a loop. If camera and storage access are refused, the screen should simply close instead.

Right now the permission result handler for RC_REQUIRED_APP_PERM shows a toast and then calls checkPermission() again. That re-checks camera, read storage and write storage. If any of them is missing, it probably asks for them again. So a user who declines is prompted over and over with no way out except granting. I want to split the two outcomes right in the callback. EasyPermissions.hasPermissions is checked for the same three permissions. If all of them are granted, init() runs. Otherwise the activity calls finish(). I'm not routing back through checkPermission(), because its failure branch is exactly the one that re-requests. Changing that method itself would also affect the first-launch path, which should still ask.

I leave the toast and the code comment below it in place, but the comment now has to say that the screen closes on refusal. I should look at whether "permanently denied" handling elsewhere also expects a retry, but that can stay as it is. A test should pin down both outcomes. Granting all three permissions runs init() once. Denying any single one finishes the activity without issuing another permission request.